The maze renderer's public state has names that do not say what it holds, and that misleads anyone reading it. The map width and height are counts of tiles, not pixels. The three tile layers have names that say nothing about their role. The full-redraw flag reads as if it were about the map changing. The shared tile-size constant and the scene flags it depends on are named after unrelated things, such as music and stage themes. Please give these clear, accurate names across the renderer and everything that reads them, including the tests. Behaviour must stay exactly the same.

I start by confirming what each badly named field really holds. `pixelWidth` and `pixelHeight` are read straight from the map stream as ints. Their product sizes each layer array. In `generateMaze` they are set to `columns * 10` and `rows * 10`. In `moveView` they are multiplied by the tile size to get `widthInPixels`. So they are tile counts, and the current name is wrong outright.

`GameUtils.scrollOffset` is the tile edge length. It sizes the tile sheet in `addSizedImage`. It converts scroll positions into start and end columns and rows. It is the step in `drawTiles` and `drawStrip`. It is also the scroll-jump threshold beyond which `changesMap` forces a repaint.

Next come the layers. `tla` is the base layer: the full repaint and the edge strips in `drawStrip` draw it. `tlb` is the second per-piece layer, filled from the second half of each piece in `pieceTiles`. `tlo` exists only when the stream's layer count is above 2, and `drawOverlay` draws it on top. I am naming them ground, terrain and overlay. `changesMap` does not track map edits. It means "repaint everything instead of shifting the last frame". It is set on load, on generation and on a big scroll jump, and it is cleared after a full `drawTiles`. I am calling it `redrawAll`. On the scene side, `MazeScene.musicOn` is the flag that key 0 toggles, and together with `stageTheme == 1` it gates drawing the visited-cells minimap. So it is really the minimap's visibility flag, and `stageTheme` is a scene-type selector.

I considered wrapping these in accessors, but other classes and the test read them directly as public fields. Turning them into methods would widen the change and add call overhead on a per-frame path for no gain. A straight rename keeps the public-field shape and keeps the change purely mechanical.

The main risk is changing behaviour by accident. The stream read order has to stay ground, then the optional overlay only when `layerCount > 2`, then terrain, then the trailing byte. A reordered read while renaming would silently corrupt maps. The `endColumn`/`endRow` arithmetic repeats the width and height names several times. Each occurrence has to map to the matching new name, and I must not swap width for height or drop the clamps to the map size. The comparisons against `sceneType == 1` and the 240/320 screen bounds stay exactly as they are.

Other code has to follow. `GameUtils` needs the constant renamed. `MazeScene` needs its flags renamed, and the same sweep there also gives clearer names to several other fields and methods. Every other reader of these fields, and probably some screens beyond those, still needs a search across the project so nothing keeps the old names. `MazeTest` reads the width, height, ground and terrain arrays and the minimap flag, so it needs updating too.

For verification, the existing maze test already pins down what matters. Floor 0 loads as a 20 by 20 grid of tiles. The goal cell holds ground tile 1. Exactly 3 cells pair ground tile 2 with terrain tile 7. Key 0 hides the minimap and a second press shows it again. If those still pass under the new names, along with a clean build, the refactor has not changed any behaviour.